In the booking list adapter, the field that decides which data source a row is read from has an unclear name, `fao`, and the constructor parameter feeding it is called `filtered_array`. Neither name says what the value is. The field and the parameter should carry a clear, consistent name that says the value is a filtered day. Behaviour must not change. This matters because the value controls how every row is bound.

Today the constructor takes a string `filtered_array` and stores it in a private field `fao`. When the adapter builds a row it checks `Utils.isEmpty(fao)`. If the value is empty, the row is read from `mObjDataSet` as a `SectionListItem`. Otherwise the row is read from the flat `mDataSet`. The name `fao` is unclear, and `filtered_array` suggests a collection even though the value is a string. The value appears to be the filtered day, so I'm renaming both the field and the parameter to `filteredDay`. I keep the field's initial value as an empty string so an adapter built without a filter still takes the section-list branch.

Giving the field and the parameter the same name means the assignment needs `this.filteredDay = filteredDay`. If I left off `this.`, the parameter would assign to itself, the field would stay empty, and every adapter would quietly fall into the section-list branch. The comment above the emptiness check also names the field, so it needs updating. The field is private, so no other class references it. Callers pass the value by position, so they are unaffected. A test should check that a non-empty day still leads to rows read from `mDataSet`, and that an empty string still leads to rows read from `mObjDataSet`.